When no free call slot exists, the handler reclaims an ending call but resets every terminating or pending-end instance rather than just one, which tears down calls needlessly. Separately, reporting a missed invite fails when no free instance is available. Both paths should behave sanely.

In the reclaim path the code copies activeChannels into an array and loops over it. Every instance that isTerminating() or has pendingCallEnd set gets reset() and assigned to newCall. The loop keeps going after a match, so several instances are reset and only the last one is used. The others are wiped for nothing, even though they may still be finishing cleanup. The fix is to break on the first match so that exactly one instance is reclaimed. Picking "the best" candidate would be extra logic nobody asked for.

In the missed-invite path, inside the synchronized block on activeChannels, the code calls pendingChannels.firstElement() without checking that the pool is non-empty. On an empty Vector that call probably throws. If nothing is free, the missed-invite report should be skipped, so I return early when pendingChannels.size() is 0. Tests should check that only one ending instance is reset, and that an empty pool does not throw.